When a device identifies itself and the server cannot re-register it, the server currently crashes on a null device or falls through to an OK reply. Such a device should get an unknown-device error instead. A frame that falls through without being handled should get an error rather than OK, so devices are never told a failed request succeeded.

In the identify path, when a known device is found, I call dbConn.touchKnownDevice and then go straight to device.getConnectionStatus(). If touchKnownDevice returns null, which probably happens when the stored serial or devId no longer matches, that call throws a NullPointerException. I want to return FrameClass.getErrorFrame(ErrorCode.ERROR_UNKNOWN_DEVICE) right after the touch when it gives null, before updateKnownDeviceColumn or anything else runs. Separately, the method ends with a catch-all return of FrameClass.getOKFrame(). Any path that escapes the handled cases reports success to the device. I'm changing that final return to ERROR_UNKNOWN, so that every real success has to return OK explicitly. That means checking that no legitimate branch depends on falling through to the end.

Tests should pin down two things. An identify carrying an odd serial, such as an 18-byte one, must get ERROR_UNKNOWN_DEVICE. A frame whose bytes arrive split across two TCP segments must still be read whole and answered with FRAME_OK. The second check guards against the new fall-through error: a partly read frame would now get an error reply instead of a silent OK.